Fragments built on BaseFragment override its lifecycle hooks under inconsistent names: view setup is bindView, initView or initViews, load completion is onDataLoaded, and the floating-button hook has two names. This makes the overrides hard to follow and easy to get wrong. Each fragment should use one shared set of hook names, and the download-progress screen should keep showing its "no video" toast when select mode is requested on an empty list.

DownloadProgressFragment overrides bindView to set up its RecyclerView and onDataLoaded to take the loaded list. Elsewhere, fragments on the same base class use initView or initViews, and load hooks such as buildSets or onLoadInBackground. The base class is being unified so that every fragment uses onViewCreated for view setup and onLoadFinished for results, with loadInBackground, startLoad and bindFloatingButton alongside them. Both overrides here carry @Override, so they have to follow the rename or the build breaks, and they need the same parameter lists as before. The view-setup and select-mode code keeps its logic unchanged. Only the method names move.

This fragment also calls DisplayUtils.showToastResId when select mode is entered with an empty list. DownloadFragment in this pass routes that toast through app.thread.CommonUtils.showToastResId. I call that fully qualified here because the file already imports a different CommonUtils for isEmptyCollection. Then I drop the DisplayUtils import. What needs checking is that no other code still calls the old hook names, since a stale override without @Override would quietly stop being called. A test should confirm that onLoadFinished still updates items and that entering select mode on an empty list shows the toast without changing selectMode.